The main screen tests build their tab bar from remote config defaults that each test sets by hand. They initialise RendaRex directly, call FirebaseRemoteConfig.setDefaults with a small shop-only or venue-based map, and clear it again afterwards. So they never go through the app's real start-up, where the config is fetched from the test server and activated before main opens. The tests should begin the way a signed-in user does, from the entry screen, and check the tabs the served config actually produces: which tabs show, their titles, and that each opens its content.

Today `MainScreenTest` calls `RendaRex.modulesInit` in `init` and injects a `tab_bar_config` map into `FirebaseRemoteConfig` defaults. In that map only discover and shop are non-negative. An `@After` wipes the defaults again. The venue test builds its own map with `is_venue_based` set to true and launches `MainActivity` from a bare intent. Each test therefore hand-writes a config the app never receives at run time, and the path that fetches and activates the config is skipped entirely. The sibling tests (receipt and loyalty, basket checkout, event detail, ticket sharing) follow the same pattern, and all of them are moving to `data.startEntry()`. `EngagementInteractorsTest` also loses its tab bar case, which leaned on the same injected defaults.

I want each test to start from the entry, and `DataTestRule.startEntry()` does that. It probably runs the splash, which fetches the served remote config and activates it, then starts main. It returns the splash activity, so I keep it in a field and launch main from `shadowOf(splash).getNextStartedActivity()`. That is more honest than a bare intent, because main then receives whatever the splash passes it. `startEntry` throws `InterruptedException`, so `init` declares it. Setting defaults is the shortcut the current code suggests, but that shortcut is the very gap I'm trying to close: defaults never prove that the fetched values reach the tab bar. With the served values nothing is set on the singleton, so the `@After` reset goes away, along with the `RendaRex` and `FirebaseRemoteConfig` imports.

The entry path for a signed-in user needs a stored profile and token. Without them the splash probably routes elsewhere. So before `startEntry` I save a `UserProfile` parsed by Gson and an `OAuthToken` through `Preferences`, the same way `BasketCheckoutTest` already does.

The assertions have to follow the served config. It leaves social and wallet out, so the tab bar has four children: discover, events, shop and bookings. The title to check becomes "Bookings" at index 3. Shop moves from index 1 to index 2, so the venue test clicks `getTab(2)` and still expects the `SHOP` fragment to be gone after the venue result while `DISCOVER` is visible. The served config is venue-based, so main should still ask for a venue first.

For content I want every non-default tab covered, not just shop. I loop over indices 1 to 3 and match tags to the fragment types: `EVENT` to `EventsFragment`, `SHOP` to `ShopFragment`, and `BOOKING` to `OrdersFragment`. After each click I idle the main looper so the fragment transaction commits, then assert that the fragment exists, has the right type and is visible. At the end `DISCOVER` must be hidden. Index 0 is discover, which is asserted separately as a `NewsListFragment`.

The tests need to pin down that the served config drives the tab count, the order and the titles, that each tab opens the right fragment, and that venue selection rebuilds the tabs. One edge to watch is that the fragment tags "EVENT" and "BOOKING" have to be the tags main really uses. I should confirm that against the tab bar code before relying on them.